Screens pass events to their host in inconsistent ways. Some fragments and click listeners call `navigateTo`, others call `onEvent`, even though both do the same job of handing a bundle and an event key to the host. Every screen, including the Syladex manage-speaker dialog, should forward events through one host entry point. That makes the flow easier to follow and keeps the host interface from drifting apart.

In `ManageSyladexClickListener`, three branches dismiss `owner.linkDialog`, build a bundle and hand it to `owner.host.navigateTo`. The first sends `SYLADEX_SPEAKER_PAIRED_SUCCESSFULLY` with a `CALLED_FROM` string. The second sends `GET_HELP_SYLADEX` with a `TroubleshootType` of 559 or 530, chosen by `AccessoryUtils.isModel40Accessory`. The third sends `SELECT_PRODUCT_FRAGMENT` with the pair-type and manage-flow extras. Elsewhere, `RenameFragment` calls `host.onEvent` and `AddControlDeviceFragment` calls `navigateTo`. So the host is reached under two different names for what is really one dispatch. I'm settling on a single `handleEvent(Bundle, String)` and changing all of these call sites to it. The alternative would be to keep one of the two old names, but a neutral name fits events like "paired successfully" that aren't strictly navigation.

Only the method name changes. Bundle contents, event keys, and the dismiss-before-dispatch order stay exactly as they are. I still need to look at the host interface and every implementer to make sure `handleEvent` exists with the same argument order, bundle first. I also need to find any remaining `navigateTo` or `onEvent` callers. A test should click each of these rows and check that the host receives the same key and bundle extras as before, including the 559/530 choice.